Generating a SCORM zip for a course from the generate endpoint is fragile. An unknown course id ends in a server error rather than a 404. A course whose logo points to an external web address fails, because its logo file does not exist locally. Two generations in the same second can collide on the working folder. Each request leaves a timer thread running after its cleanup is done. On macOS the path separator is wrong. Generation should return not-found for missing courses and still stream a package for web-hosted logos. Concurrent requests must not interfere, and each request should leave nothing running behind it.

Today `generateCourse` calls `coursesRepository.findById(cid).get()` directly, so an unknown id throws instead of answering not-found. The working folder is named only by the Unix time in seconds, so two requests for packages in the same second share a scorm and destination directory. Then one request's delayed cleanup can delete files the other is still zipping. The macOS branch sets `slashes` to an escaped backslash-slash sequence, which is not a valid separator there. The logo check opens a `FileInputStream` and never closes it. `Files.copy` runs even when the source logo path does not exist. A course whose logo is an external URL probably resolves to a local path that isn't there, so the copy throws and the whole request fails.

For the not-found case I return `HttpStatus.NOT_FOUND` early, before any directory work starts. For uniqueness I keep the timestamp, since it is useful when reading folder names, and add a random UUID suffix. Adding only milliseconds would still leave collisions possible. The mac separator becomes a plain "/". I close the probe stream right away; its only job is to log a `FileNotFoundException`. I guard the copy with `Files.exists(srcFile)` instead of catching the exception. A missing logo is an expected case for web-hosted logos, and the package should still be built without it.

The cleanup uses a `Timer` created in the finally block after the `TimerTask`. A `Timer` keeps its own thread alive until it is cancelled, so every request currently leaks a thread. I create the timer before the task so the task body can call `timer.cancel()` once deletion finishes. That ends the thread after its single run. A shared scheduler would also work, but it is a bigger change than this endpoint needs. The 30000 ms delay stays as it is. I still need to check whether the destination assets folder exists before the copy on every branch.

For tests, the existing package test checks `imsmanifest.xml`, `index.html` and the local logo asset. I want to add a course created with an https logo and assert that the generate request starts async streaming rather than erroring. A check that an unknown cid gets 404 would also be worth having.